When a student taps the PK button on a friend's challenge message, the question screen opens whatever the server replies, even when it refuses the acceptance. A refused acceptance should keep the student where they are and show the server's message, so nobody lands in a match that does not exist.

Right now the pk click listener in PkMessageAdapter calls HttpRequest.acceptFriendPK with the message's uuid. Its onResponse never reads the body. It always builds an Intent for PkQuestionActivityNew with type 2 and a leftName taken from the stored user name, and the comment says so. So a refusal from the server still sends the user into the question screen.

I'll check the response at the top of onResponse using the project's JsonUtils helpers. If getSuccess is false, I show getMsg through AndroidUtils.Toast and return early. The success path stays exactly as it is. Handling this inside the adapter is simpler than changing HttpRequest, because other callers of that helper probably expect the raw response. The comment needs updating to describe both outcomes. I still need to look at how getSuccess treats malformed or empty JSON; probably it returns false, which would show the toast. A test should cover two cases: a failure body shows the message and opens no activity, and a success body still opens PkQuestionActivityNew with type 2.